Callers of the live and playback state objects still go through one-letter aliases such as a, b, f, q, C and d. Those names hide what each call does, which makes the barrage switch logic hard to read. Every caller should use the descriptive method names, and the opaque aliases should no longer exist.

In BarrageControlInfo, a zero timestamp with abs(escapeTime) under 3 calls LIVE_INFO.b, and every other case calls LIVE_INFO.a. Both pass the bulletChatOp == 1 check as the first argument. In LiveCourseState, a and b do nothing but forward to setPlaybackAndLive and setLiveAndNotify. Because the names say nothing, a reader cannot tell which path notifies and which sets the playback state. I point these two calls at the real methods and leave the arguments and the escapeTime conditions unchanged, so behaviour stays exactly the same.

I remove the aliases rather than mark them deprecated, since they only forward and every caller I know of moves in the same step. That covers f, q and C in LiveCourseState and d in PlaybackRoomState, with their callers in CountingObserver, ChatListAdapter, LiveRoomRewardStarView3s and PlaybackHttpManager. I still need a project-wide search for any remaining callers of these one-letter names, including from Kotlin. A test should confirm that timestamp 0 with escapeTime 2 takes the notify path, and that escapeTime 5 takes the playback path with the second flag false.